Several screens, MyAddressActivity among them, decide what to show by switching on the raw numbers 0, 1 and 2 returned from a DataWrapper's current state. Nothing at the comparison says which number means loading, which means success and which means error. The only hints are scattered comments, and they can drift out of date. That makes the handlers easy to misread and easy to break if the state codes ever change. The switches should refer to the states by their meaning instead of by bare integers, and the screens should behave exactly as they do today.

In MyAddressActivity, handleDeleteState, handleDefaultState and handleAddressesState each switch on getStatus().getCurrentState() with cases 2, 0 and 1. By the convention written in comments elsewhere, 2 is error, 0 is loading and 1 is success. On error, delete shows the error screen, default shows a message, and the address fetch shows the no-connection state. On loading, all three show progress. On success, all three hide progress and then reload or render. Any other value falls through with no action. The same bare numbers appear in CPayHomeActivity, LoginViewModel, EditAddressActivity, NotificationControlFragment and probably other places.

I'll import DataState from the base model package and use DataState.State.LOADING, SUCCESS and ERROR in these case labels. I won't write a new enum or a local set of constants. The base module already defines these names, and using them keeps every screen on one source of truth. Java switch case labels must be compile-time constants, so this only compiles if the State members are static final ints (or otherwise constant expressions) equal to 0, 1 and 2. I still need to check that they are, and that their values match the old literals, because a mismatch would silently swap branches. Every case body and the order of the cases stay as they are. The cast to AddressResponse on success is also untouched.

The Kotlin `when` branches and the `== 1` comparison in LoginViewModel get the same treatment in their own files. A useful test is one that pins down DataState.State.LOADING == 0, SUCCESS == 1 and ERROR == 2. Another should feed each state into the handlers and check that progress shows on loading, reloads happen on success, and the right error view appears on error.